The direction-control request in VideoCarActivity is written against single-letter, unclear names: `b.a.a.a_2`, `b.h.a.a_2`, and a response type `c0` with methods `j()`, `r()` and `u()`. Nobody can tell what the code sends or checks. It should read in terms of the HTTP and JSON libraries' own public API, with the same request and logging behaviour, so the code can be maintained. Other classes doing HTTP work need the same cleanup.

Right now the direction call serializes `paramsMap` with `b.a.a.a_2.a`. It then builds a request through `b.h.a.a_2.b(url)`, sets a body, an object tag, a Content-Type header and a `timestamp` parameter, and runs it synchronously on `TaskExecutor`. It reads the result as a `c0`. `j()`, `r()` and `u()` are probably body, status code and message, since they feed the "response is null" and "response :" logs and the comparison against 200. None of this is readable.

I will map each call to the library's real names. JSON becomes fastjson's `JSON.toJSONString`. The request becomes an OkGo `BodyRequest` from `OkGo.post`, using `upJson`, `tag`, `headers`, and `params(..., new boolean[0])` for the timestamp, which keeps the non-replace flag. The result is okhttp3's `Response` from `execute()`, with `body()`, `code()` and `message()`. I keep the call synchronous inside the existing executor and the existing `IOException` catch, rather than switching to OkGo's callback `execute`, which other classes use. That avoids changing threading or error handling here. The old `e.c0` import goes away.

The same renaming is needed in LoginPresenter, FirmwareUpdateController and VersionChecker. Those also move to callback-style OkGo, with Gson in FirmwareUpdateController and VersionChecker and fastjson in LoginPresenter. A test should check that the POST carries the JSON body, the Content-Type header, the `videoCarDirection` tag and the timestamp parameter. It should also check that a non-200 code logs the response message.